The screen setup in the strategy canvas resets the amount form state the same way in two places: screen 9 and screen 12, the transfer (输送) and reward (奖赏) forms. The reset logic is copied in both. If one copy changes and the other does not, the two forms could open in different states. The reset should live in a single place, with no change in behavior.

In changeScreen, case 9 and case 12 each do the same four things before loading their images. They set editing to false, set confirmArmed to false, set digitIndex to 0, and loop over the four entries of amounts to zero them. Case 12 also sets goldAmount to 0 first. The two copies match line for line today. Still, any later tweak, such as resetting another field, would have to be made twice. I'll move the shared reset into a small private helper next to the existing reset code and call it from both cases.

Case 12 keeps its goldAmount reset outside the helper, because case 9 never touches goldAmount. Image loading stays where it is in each case, since the two screens load different resources. The ordering inside each case is unchanged, so behavior should not change. A test should open each screen after leaving the form mid-edit. It should check that editing and confirmArmed are false, digitIndex is 0, and all four amounts are 0. For screen 12 it should also check that goldAmount is 0.